The SMS view action that opens the "send by SMS" link page still calls the old helper names: the error log, the HTML serializer and its text output, and the paging stack's push. Those helpers are moving to kXML-style names (start/end tag, start/end document) and a consistent set of logger and paging names. SmsViewAction must follow so it keeps compiling and still shows the same single SMS link, with the same class, target and localized label, on a new page.

Today the action builds the page text with TransferScreen.buildPageText and encodes it into a target string. It writes a tiny document: html, body, and an a element with class "sms", an href of "w:transfersms::" plus the target, and the localized "transfer.sms" text. It reads the result back from the output buffer, parses it with HtmlParser and pushes the page onto the paging stack. Any exception goes to ErrorLog. The work itself is sound. The calls just need to match the renamed helpers, since TransferScreen already uses Logger and addPage and the Bluetooth sender parser already uses Logger.

I am doing a straight rename with no change in behaviour. ErrorLog becomes Logger.log. The serializer becomes XmlWriter, writing into a StringOutput, which setOutput must accept as a Writer. startElement and endElement become startTag and endTag, finish becomes endDocument, getBuffer becomes getContent, and push becomes addPage.

The old setProperty("UTF-8", TRUE) call is the odd one. Its closest counterpart is startDocument("UTF-8", TRUE), but XmlWriter's startDocument writes an XML declaration with encoding and standalone before the html element. I need to check that HtmlParser accepts or skips that prolog rather than showing it as text. Attribute values pass through XmlWriter's escaping of &, <, > and ". An encoded target that contains any of those is escaped, so the parser must unescape it for the link to stay intact.

A test should build the string for a known page and check the declaration, the a element's class and href, and the label text, then confirm that a page is added. Other callers of the old names still need a look.